Modules in the logic server subscribe to and raise player events using bare integer ids. The daily/periodic reset is 1007, the task-progress update is 1006, the module-open notice is 1005 and the VIP level change is 1014. Readers need comments to know what each number means, and a mistyped id gives no error. The event just never reaches its listener. Every place that registers or raises these events should refer to them by a named, shared identifier. The ids they carry must not change, so behaviour stays exactly as it is.

In the exorcism module, `registerListener` subscribes with `new EventListener(1007)` and casts the event to `ResetEvent`. The damage-recording paths raise `new UpdateTaskEvent(1006, ...)`, for `ExorcismDailyHarm` on the sum and for `ExorcismTopHarm` when a new max damage is set. The only link between the numbers and their meaning is a comment ("Event 1007 carries the reset..."). The shop, activity, tower and friend modules repeat the same literals. So the real need is one shared vocabulary for logic-level event ids, not a local fix here.

I'm adding a `LogicEventType` holder in `com.taldatec.logicserver.event`, next to `ResetEvent` and `UpdateTaskEvent`. It has `RESET`, `TASK_UPDATE`, `OPEN_CONTROL` and `VIP_LEVEL_CHANGE`. I'm not putting constants inside each module, because listener and notifier sit in different modules and must agree. I'm also not reusing the net-layer `SystemEventType`, which `RoleModular` also imports. These ids belong to the logic server, and mixing them in would blur that layer. The constants have to be compile-time `int` values equal to the old literals, 1007, 1006, 1005 and 1014. Then `EventListener` and `UpdateTaskEvent` constructors take them unchanged and dispatch is identical. I'd like an enum for type safety, but that would mean changing the `EventListener` API in the net layer, which is a bigger step.

In this file the change is mechanical: three call sites and one import. The reset handler body, the rank updates and the operator-type stamping stay as they are. The existing comment can stay, since it still explains who raises the reset. Every other module using these literals needs the same treatment, including the emitters in `RoleModular`; I still need to grep for stragglers. A test should pin each `LogicEventType` constant to its old numeric value. It should also check that a reset or task event raised through the constants still reaches these listeners.